The photo capture screen checks the Android version against the bare number 33 when it reads the filter parameters returned from the filter and auto-correction screens. The checks should use the named Android version constant instead, so readers do not have to decode magic numbers. Behaviour must stay exactly the same on every API level.

In PhotoCaptureActivity, two result handlers read "filterParams" from returnedIntent. One runs after a filter is applied, and the other runs after auto-correction, which also reads autoCorrectedImagePath. Both branch on Build.VERSION.SDK_INT >= 33. On newer releases they use the typed getSerializableExtra overload with FilterParams::class.java. On older ones they use the untyped call and cast the result to FilterParams. The literal 33 is Android 13, Build.VERSION_CODES.TIRAMISU, so swapping the literal for that constant leaves the comparison, the boundary and both branches unchanged. I am not adding a shared helper here, because this is a readability cleanup and not a refactor.

The same literal shows up in other places: BaseActivity's readAllBytesAppCompact, PrintPreviewActivity's filter handling, and the parcelable helpers in VersionSupportExtensionsKt. These should all switch together so the codebase is consistent. Behaviour is identical, so there is nothing new to test.